Downloads started from the detail page or the download centre write nothing when the target folder (萤石视频 under the storage root) does not yet exist. On a fresh install no file appears. Downloads should succeed whether or not that folder is already there.

DownloadHelper.createTask hands the path straight to the HttpBuilderTarget through setFilePath(filePath, true) and does nothing else with the file system. Aria only writes into a folder that already exists, so when the 萤石视频 folder is missing the video file is never written. The callers build the path in two places: startHttpDownload and the restart branch in DownloadActivity. I also want those callers to build the path from StorageUtil.getRootDir() instead of a hard-coded /sdcard, so the root works under a test runner too.

I could create the folder at each call site, but createTask is the single point every task goes through. Creating the parent with new File(filePath).getParentFile().mkdirs() there covers every caller, present and future. mkdirs is harmless when the folder already exists, and I ignore its return value. Every caller passes a full path with a folder, so getParentFile is probably never null. A test should start a download on a clean root and check two things: the task's file path, and that the file on disk holds the concatenated segments.